When a seat-move push names the same seat as both source and target, the user disappears from the seat list and the seat shows as empty. The seat should instead be rebuilt from the push, with gift amount kept, so the on-mic user stays visible.

In ProcessMoveMessageAction, the new seat list comes from mapping over vm.seatList with a `when (index)` whose branches are fromIndex, toIndex and else. Kotlin's `when` takes the first branch that matches. So if fromIndex equals toIndex, which a server might send for a redundant or self move, the fromIndex branch wins and emptySeat overwrites the seat. The toIndex branch that builds the seat via Seat.SeatFactory.fromResponse and carries over oldPosition.giftAmount never runs. In the normal case, where the indexes differ, branch order does not matter.

The smallest fix is to put the toIndex branch before fromIndex. Then a same-index move rebuilds the seat and a real move still empties the source. I prefer this to an explicit early return for from == to, because the push can still carry updated seat data worth applying. Tests should cover a move where from equals to, checking the seat is populated and giftAmount falls back to the old value when the push omits it. They should also cover a normal move, checking the source is empty and the target is rebuilt.